The full-screen ad callback classes that carry navigation after an interstitial ad have names like "...Closure1x1x1" that say nothing about their role. They should be renamed so each name says it is a callback or listener, making the ad and navigation code easier to read and maintain.

In this fragment, the interstitial shown before moving to the test keyboard screen is given SoundAndVibrationSettingsFragmentMoveToTestKeyboardScreenClosure1x1x1, built with the fragment and the NavDirections action. It is a FullScreenContentCallback. Per its doc comment, it navigates on both show and show-failure, so the user reaches the next screen whether or not the ad appears. The "Closure1x1x1" suffix is unclear and hides that role. Similar names are used in KeyboardMainFragment and SpeakAndTranslateFragment, including a Spotlight listener there.

I'm renaming the class to end in "Callback", and the Spotlight one to end in "Listener", so each name states its job. I'm keeping the classes as they are and not folding them back into inline lambdas, because that would mean revisiting each navigation path and would be more than a name change. Only the names change: constructor arguments and behaviour stay the same. Every construction site in the project has to be updated together with the class declarations, or the build will break. Beyond compiling, tests only need to confirm that navigation still happens after the ad closes or fails to show.